The binding class for the refund requests screen has fields and a getRoot(), but there is no way to create it from its layout. Callers cannot inflate the fragment_refund_requests layout through the binding, and they cannot wrap an already inflated view either. Every fragment that uses it would have to look up the recycler view, the embedded second-level toolbar and the "request no" text view by hand. The binding should offer the usual view-binding entry points: inflation with or without a parent, and binding an existing view. It should also fail clearly, naming the missing ID, when a required view is absent.

Right now FragmentRefundRequestsBinding only holds its final fields and returns rootView from getRoot(). Nothing builds an instance from a layout. The sibling bindings for editing order products, order replacements and replacing a product are getting the same set of entry points, so this class should match them. Callers can then treat every screen's binding the same way.

I'll add an inflate(inflater) that delegates to inflate(inflater, parent, attachToParent). That method always inflates R.layout.fragment_refund_requests with attachToParent false and only then adds the root to the parent when asked. This keeps the layout params resolved against the parent without letting the inflater return the parent instead of our root. If attachToParent is true, parent must be non-null, because it is dereferenced directly. Both paths end in bind(rootView). bind looks up R.id.rv_refund_requests, R.id.toolbar_refund_requests and R.id.tv_request_no_txt with ViewBindings.findChildViewById, in that order. The toolbar is an included layout, so it is wrapped with ToolbarSecondLevelBinding.bind rather than stored as a raw view. The root is cast to LinearLayout to match the constructor.

For missing views I use a labelled block: the first null breaks out with id still holding the failing lookup. The resource name is then resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This avoids a separate branch for each view. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R are needed.

A test should inflate the real layout and assert that all three fields are populated and that getRoot() is the inflated LinearLayout. It should also confirm that bind on a view lacking, say, tv_request_no_txt throws with the resource name in the message, and that attachToParent true actually adds the root to the parent.